The BACnet device class passes slot flags as bare integers: 1 when clearing the read-only bit after steady state, and 4 when adding hidden properties to the network. A reader cannot tell what these numbers mean, and they are easy to get wrong. They should read as the named Niagara slot flags, with no change in behaviour.

At steady state the device sets its character set to UCS-2. It then writes flags onto the slot at strings[83], taking the flags of the slot at strings[85] and masking out bit 1. During ping setup it may add a boolean at strings[52] with flag 4. If the network options slot is missing, it adds a BHonNetworkOptionsConfig at strings[49] with flag 4. Bit 1 is meant to be read-only and 4 is meant to be hidden. The code never says so, so a later edit could swap them or use the wrong bit unnoticed.

I plan to import javax.baja.sys.Flags and use Flags.READONLY and Flags.HIDDEN in place of the literals. Building a local constant would duplicate what the framework already provides. The bit values must still match, so I should confirm that READONLY is 1 and HIDDEN is 4 in the Flags class. With the named constant, the complement-and-mask works exactly as before. The AWS device variant uses the same literals, so it gets the same treatment. A test should pin down that after steady state the target slot is no longer read-only, and that the two added network properties carry the hidden flag.